When the server answers a payment-screen request with code 10001 (bank card list, pay order, Alipay or WeChat Pay), the screen hands the stored refresh token to the user-info loader instead of renewing the session. The expired session is probably never renewed, so payment can't go ahead. Code 10001 should trigger a real session refresh using the stored refresh token, and every screen that handles 10001 should behave the same way.

Right now each `showResult` branch in this activity treats code 10001 the same way. The bank card result, the order result used for `lian2Pay`, the Alipay result and the WeChat result all call `((MainPresenter) presenter).loadUserInfo(BaseService.getInstance().refreshToken)`. Code 0 proceeds with payment and any other code toasts the server message. Passing a refresh token into a method meant to load the user's profile is the mistake. It probably hits the wrong endpoint and leaves the access token stale. The same pattern appears in many other screens: address editing, collections, order lists, logistics, city picker, refunds and the mine tab. So I am fixing all of them together, including the comments that describe the 10001 path.

I am pointing each 10001 branch at the presenter's `refreshToken` call with the same argument. I need to confirm `MainPresenter` exposes that method, or add it. A central interceptor or a base-class handler would be tidier. But the code is built around per-screen `showResult` branches, so a one-call swap at each site keeps the change small and reviewable. I should check that the refresh reply is handled in this activity's `showResult`; another screen's comment says it arrives as a `LoginBean`. Nothing here retries the failed payment request afterwards, so the user will likely have to tap again. A test should stub the presenter and check that a 10001 response calls `refreshToken` with `BaseService`'s stored refresh token and not `loadUserInfo`. It should also check that code 0 and other codes behave as before.